Purchase history rows get reused as the list scrolls. A row that last showed a cancelled Play subscription with a renew option must not keep offering renewal when it is rebound to an expired subscription. This needs a regression test so expired entries never show or respond to a renew action.

SubscriptionAdapter binds each SubscriptionItem into a ButtonPanelBinding3 row and sends renew taps to the onRenew callback. The risk is in recycling. If binding shows submitButton and sets its click listener only when an item qualifies for renewal, and never resets them otherwise, a holder first bound to a renewable item keeps that state. It would then show a live renew button on an expired row, and a tap would renew the wrong subId. The existing tests probably bind fresh holders only, so they would miss this. I add a test rather than change the adapter here. Whether the adapter already clears this state still needs a look.

The test builds one holder with onCreateViewHolder and submits two cancelled Android subscriptions with webSubEnabled false. Only the second item is expired. It binds the holder to position 0 and then to position 1. It asserts that submitButton is GONE and that performClick adds nothing to the renewed list. Checking only visibility would miss a stale click listener, so both checks are needed.